The launcher ships with the favorites page, the new particle effect and the fresh-app entry all switched off, so users never see them. These features should be on by default, and the favorites page should stay current when apps are installed or removed.

Today DefaultLayout sets enable_favorites_page, enable_new_particle and freshapp_is_show to false, so none of these features appear unless something flips them at runtime. The favorites page test works around this by setting enable_favorites_page to true itself and resetting it to false in its @After hook. The fix is to make the shipped defaults true instead of toggling them elsewhere. The legacy enable_particle stays false, and the other flags in the class keep their values.

Once the favorites page is on by default, it has to follow package changes. Otherwise it lists apps that were uninstalled and misses new ones. So LauncherModel's package-update path should call reLoadAndBindFavorite when the flag is set. The test should no longer set or reset the flag, since the default now covers it. Because freshapp_is_show is also true now, the favorites grid count becomes the number of apps plus one for the fresh-app entry, and the test should assert that count.